The listener classes that FilePanel attaches to its widgets have meaningless numbered names like NdClosure through NdClosure7. A static helper on the panel is called access$800, and it widens the name column to fill the table. When you read the constructor, you can't tell which listener handles resizing, filtering, focus, type-ahead keys or mouse activation without opening each class. This makes the code hard to maintain and review. Every listener and the helper should get a name that says what it does, with behaviour left exactly as it is. Other panels need the same cleanup.

Right now the FilePanel setup code wires its table scroll pane, filter field, file table, status labels and pane button to instances of NdClosure, NdClosure2 through NdClosure7. Each gets `this` passed in. The names say nothing about intent. Finding out which one reacts to a resize or handles type-ahead means jumping into every class. The static access$800(FilePanel, int) is just as opaque, and the only hint is the comment above it. That helper reads column 0 from the table's column model and compares the table's preferred width with the given width, so it is the name-column widening step. The resize listener probably calls it.

I'll rename each class after its role: PaneTableResizeListener for the scroll component listener, PaneFilterTextListener and PaneFilterKeyListener for the filter field, PaneTableFocusListener, PaneTypeAheadKeyListener, PaneActivateMouseListener, and PaneButtonActivateListener for the pane button. The helper becomes widenNameColumn. I'm choosing renames over turning these into inner or anonymous classes because they live in their own files and reach into the panel's internals, like fileTable, through the passed-in reference. Renaming keeps structure and behaviour identical and gives the smallest change that is easy to review. QueuePanel and MainFrame have the same naming problem, so I'll treat them the same way in the same pass. That covers QueueTableResizeListener, QueueTableFocusListener, widenLastColumn, and the MainFrame window, resize, monitor-close, startup and exit tasks.

What else has to change: each class file has to be renamed along with its class declaration, and every caller of access$800 needs updating. Probably that's only the resize listener, but I should search the whole project. I also need to confirm the method name isn't referenced by reflection or from other packages. QueuePanel has its own access$800, so I have to keep the two apart when updating callers. Any string-based references, such as resource keys or logging that use the class names, should also be checked.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. A light test could build a FilePanel, fire a component resize on the scroll pane, and check that column 0 grows when the viewport is wider than the table's preferred width. That pins down that widenNameColumn is still wired through the renamed resize listener. A filter-text change that still filters the table would cover PaneFilterTextListener the same way.